On the news screen, a pull to refresh whose first page comes back before the screen sees the fetch start leaves things wrong. The refresh spinner keeps turning, and the "There is no news yet." message stays over the news that just arrived. The screen should show the fresh news and stop the spinner.

In the InitialFetchSuccess branch, NewsFragment hides the progress bar and shows the recycler view. When totalPages is zero it sets the empty-list message and shows newsErrorView. Nothing there ever hides the error view, and nothing stops newsSwipeRefresh. The comment says so directly: a non-empty success relies on the in-progress branch having run first. If the state flow jumps straight from an earlier empty success to a new success, which is possible when the first page arrives quickly, the in-progress branch is skipped. The old empty-state message stays visible, and the swipe indicator never clears.

I'll make the success branch complete on its own. It will set newsSwipeRefresh.isRefreshing to false and set the error view's visibility to totalPages == 0, so a non-empty result hides it. The message is still set only in the zero case. This avoids depending on state ordering. The failure branch should probably get the same look for the swipe indicator. The test should start with an empty company, add an item, trigger onRefresh, and assert one row, no error message, and the swipe no longer refreshing.